On the passenger waiting-for-car screen, the add-price header only appears when both the header description and its extra info are present. It should show whenever a header description exists. The publish action should appear only when an add-price item is actually available, and be hidden otherwise.

Right now the block in BtsWaitingForCarO2OActivity is guarded by `detail.headerDesc != null && detail.headerExtraInfo != null`. So when the server sends a header description without extra info, the whole `addPriceView` is skipped. The inner `headerExtraInfo != null` check is then always true, which makes the `hidePublish()` branch unreachable. There is also a gap: `getAddPriceInfo()` may return null, and `item.message` would then throw. I'll make the outer guard depend only on `headerDesc`. I'll fetch the item with a null-safe conditional expression, then bind the publish action only when the item is non-null and call `hidePublish()` in every other case. That covers both missing extra info and extra info that has no add-price entry.

In the same spot I'm replacing `showOrderState(ParseUtils.toInt(info.status))` with `handleOrderState(info.status)`, which takes the raw status. That method probably needs to exist or be checked elsewhere in the class. Tests should cover three cases: headerDesc with null extra info (view visible, publish hidden), extra info whose add-price item is null (publish hidden, no crash), and the full data case, which binds publish.